On the help screen, and likewise on the rank and game screens, taps on the bottom buttons do not reliably register as "go back" or "next". The buttons are drawn downward from their anchor line, but the touch check looks for taps in a band above it. Several layouts also position the title, the detail text, the loading strip and the score digits from an image height whose sign does not match the current drawing direction. Buttons should respond exactly where they appear, and the vertical layout should stay correct at the 320, 480 and 720 widths.

Right now every screen reads image heights straight from the texture region with `getRegionHeight()` and then negates the value to draw "upward". The help screen's button hit test computes `offset_height` as `(GDX_W / 2 - 40) * -height / width`. It then accepts a tap when `_mousePos.y <= offset_y` and `_mousePos.y >= offset_y + offset_height`, which treats the button as the band above `offset_y`. The rank screen uses the same test with its own `offset_y`, and the game screen uses it for `_imgButtonUns`. The rendering code makes the same assumption. Loading frames, menu names and score digits are drawn with a negated region height, and the help title and detail are placed by subtracting multiples of the title height.

The cause is that the region's height carries a direction that `getRegionHeight()` probably does not report. Regions that are flipped for this camera's orientation come back with a plain magnitude, so every "negate to draw upward" step guesses the direction instead of reading it. The buttons are actually drawn downward from `offset_y`, and after unprojecting, the taps land in a band the old test never checks.

I don't want to patch each call site with a fresh sign flip. That would scatter the same assumption across help, rank, menu and game, and it breaks again whenever a region's orientation changes. Instead I put a single height accessor on the shared `State` base and have it report the height with its direction. Every state then calls it in place of the region's own method. With that in place, `offset_height` in the hit tests comes out as a positive extent. The test becomes `_mousePos.y >= offset_y && _mousePos.y <= offset_y + offset_height`, which matches drawing downward from `offset_y`. I also rewrite the stale comment in the help screen, which claimed the buttons draw upward with a negative height.

The rest is a mechanical swap wherever a height feeds layout. In the help screen that means the 320-specific title and detail placement, the non-320 detail placement, the loading animation's `local_y` and draw height, and the button size in the button renderer. In the rank screen it means the title, local-rank and loading offsets. The game screen needs the ad strip, the score digits and the loading strip, and the menu needs the sliding names. Widths stay on `getRegionWidth()`. Any other screen that still tests taps the old way needs a look as well.

There are edge cases. The hit-test arithmetic uses integer division from left to right, so moving the sign inside the helper must not change the truncation. Since the multiply still happens before the divide, the magnitude stays the same. Draw calls that passed a negated height now take their sign from the region, so I need to check visually that the loading frames still sit with their bottom edge on the centre line, as the rank comment describes. The help screen's 320 branch, which passes `-height/2` as the title's draw height, needs the same check. Horizontal bounds stay as they are: taps with x between 20 and `GDX_W / 2 - 20` mean "go back", and anything else in the band means "next".

A test should fix the hit test at each supported width. A tap exactly at `offset_y` and one at `offset_y + offset_height` should both count. A tap just above `offset_y` or just past the far edge should not. The x split should pick "go back" versus "next" correctly. I would also check that the helper returns a value whose sign follows the region's orientation, so a region with the other orientation produces a predictable band rather than an empty one.